Tapping a video in the search screen's 视频 results should open the video flow at that video. This should also work when no one is logged in. The same holds for the classroom's 视频 grid. Today the video list adapters send an extra favorite flag with the route, so the flow probably treats the tap as coming from a favorites list instead of the tapped video. Tapping a result should land the user on the video they picked.

At present, SearchResultVideosAdapter and TabVideosAdapter both navigate to "/Dynamic/DynamicVideoFlow" with "dynamicId" plus "isFavorite" set to true. The comment even says the route sets isFavorite to true. The flow probably reads that flag and loads the user's favorited videos. That list would be empty or wrong for a search hit, and likely unavailable when logged out, so the tapped video never shows. The simplest fix is to pass only dynamicId from these two lists and let the flow open at that id. I could special-case the flow to ignore the flag for logged-out users, but the flag is simply wrong for search and classroom results. Dropping it states the intent directly. The event-location tracking string still says "user_favorited_video_list", and that can stay. I still need to check whether some real favorites list relies on the flag and keeps passing it.

In this search test file I add a test driving SearchResultVideosFragment with keyword "面试". It waits up to 5000 ms for "产品面试常见的三个问题" to appear and clicks that item. It then starts the next launched activity and asserts that its screen shows the same title. No login happens, which covers the logged-out case. The test goes through the real fragment and adapter click path, not the presenter alone, because the bug sits in the routing arguments. A matching classroom test lives with the course tests.